The sticker creation screen's view binding does not line up with the binding helper the rest of the app uses. Fourteen of its fields are looked up through a helper called `c`, an unclear name. Next to them, `priceOptionLayout` uses the descriptively named `findRequiredView`. The app probably does not build against that helper, or at best binds this screen differently from every other one. I want the screen to bind its views the same way as the rest of the app: same fields, same view ids, same error descriptions. That way the screen opens reliably and the code reads consistently.

The constructor of `CreateStickerActivity_ViewBinding` fills the activity's fields from the inflated `source` view. One field, `priceOptionLayout`, comes from `Utils.findRequiredView` with a "field 'priceOptionLayout'" description. The other fourteen come from `Utils.c`, which takes the same arguments plus a widget class: the recycler, the add layout, the picture selection row, the title field and its wrapper, the two spinners, the progress frame, the price field, the two radio buttons, the radio group, the banner pager and the add-more button. What `c` does is unclear from its name. Its argument shape matches a typed variant of the required-view lookup. I still need to confirm in the `Utils` class the project imports whether `c` exists at all. It probably does not, which would make this screen the one place the build fails, or the one place that binds through something nobody else uses.

The need is simple. These calls should use the same descriptive typed lookup as the rest of the codebase, which is `findRequiredViewAsType`. It takes the source view, the id, the human-readable description and the expected class, and it hands back the view already cast. The signature fits `c`'s call sites exactly. The id, description string and class can stay as they are on every line, and only the method name changes.

I considered two alternatives. One is to call `findRequiredView` everywhere and cast at each assignment. That gives up the type check with a readable message, and it adds fourteen casts to a file that otherwise reads like all other bindings. The other is to add a `c` method to `Utils`. That would keep an unclear name alive and give the helper class two names for one job. Switching to `findRequiredViewAsType` keeps the file's intent obvious. It matches the comment already there, which explains that `priceOptionLayout` is kept as a plain `View` and so no specific widget class is requested for it.

There are a few edge cases. `priceOptionLayout` must stay on `findRequiredView`, because its field is a plain `View`. The `bannerViewPager` field binds `R.id.banner_viewPager`, with an underscore and different casing from the field name. I keep that id exactly as it is rather than tidying it. `stickerTitle` is a `CustomEditText` and `bannerViewPager` a `BannerViewPager`, so those custom classes must still be what the layout inflates. I also want to look at the class's `unbind` method to make sure it still nulls out the same set of fields. Nothing there should need to change.

Other binding classes in the project may use the same short helper name. They are worth a search, because the fix is the same mechanical rename wherever they turn up. The wider work going on in the app, such as the home screen, the GIF and sticker panel in chat and the rides list, does not depend on this file's internals. It only needs the project to build.

A test should inflate the sticker creation layout and construct the binding against it. It should then check that each of the fifteen fields is non-null and an instance of the declared class. A second case should feed in a layout missing one of the ids, say `rbFree`. It should check that binding fails with an error that carries the "field 'rbFree'" description, not a bare null or cast failure later on.